Several small helper methods across the app, such as the file-existence check, the file-name-from-URL helper and the local-path builder in the book detail screen, plus various utility and response toString methods, store a value in a temporary variable only to return it at once. This clutters the code and triggers lint warnings. They should return their expressions directly, with behaviour unchanged.

In the book detail activity, fileIfExist sets a boolean to false, builds a File, assigns exists() to that boolean and returns it. getFileNameFromFileUrl starts with an empty string, overwrites it with the substring after the last '/', then returns it. getLocaleFilePathFromFileUrl builds the path into a local and returns it. None of these locals do anything, and the initial values are always overwritten. I will return each expression inline. The existing comments stay, since they still describe the behaviour: no '/' keeps the whole string, a trailing '/' gives an empty name, and ".epub" is swapped for ".ek3".

The same pattern shows up elsewhere. In Utils, isFileExist, isGPSEnabled, encryptData, decryptData and getLocaleFileUrl all assign and then return. The response classes' toString methods build a string into sb and return it. BookDetailViewModel has an unused message local. I will clean all of these the same way. The string concatenation order and the evaluation order stay the same, so output is identical. A test should pin down that getFileNameFromFileUrl returns the whole string when there is no '/', and an empty name when the URL ends in '/'. It should also check the ".ek3" path mapping.